The search item in the main screen's drawer opens a screen that does nothing. Users cannot type a query, see matching products, or narrow the results. The screen should take text from its search field and run it when the keyboard's search action is pressed. It should list the matching products page by page and show how many there are. From there users should be able to open the existing filter screen on the current query, with brand, price and rating filters, and see the results narrowed when they come back.

Today CommonSearchFilterActivity is an empty subclass of BelritoBaseActivity. Its only comment says its jobs "come with its issue". The drawer already leads to it, so users land on a blank screen. I need to give it a layout (activity_search_filter, with the search field, count text, back, filter and sort controls and a container) and wire each of those up.

For the results I don't want to build a new list. Theme7CategoryFragment already handles paging, sorting and the progress bar for category and all-product listings; CommonCategoryActivity feeds it a "from" argument the same way. So on the first search I add that fragment with "from" set to "SEARCH". On later searches I call resetAdapter on the existing fragment rather than replacing it, so it starts again from its first page. The fragment then needs to ask its host for each page. I have the activity implement ResultCallback: onResult gets the page, cursor, sort key and a CategoryListener, and calls SyncService.searchProducts with the product page size. The answer arrives off the main thread, so I hop back with runOnUiThread before handing it to SearchFilterCallback. That callback fills the list and the item count. ResultCallback and SearchFilterCallback have to exist, and the fragment's SEARCH branch has to call its host. I still need to check all of that.

Filtering is kept as text. The filter screen returns query terms such as vendor:... or variants.price:>=..., and I append them to the typed text, trimming so that an empty filter or an empty search leaves no stray space. The filter button calls CommonFunctions.openFilterScreen with "TYPE1", the current query and "PRODUCT". That has to start CommonFiltersActivity for a result under its REQUEST_CODE, because onActivityResult only looks at that code with RESULT_OK. It then stores the "filterQuery" extra and reruns the current search. If that extra were ever missing, the literal "null" would end up in the query. So the filter screen must always set it when it returns OK. The sort control posts a FilterChangeEvent, "CATEGORY" when categories are loaded and "SEARCH" otherwise, for the list to pick up. The back button uses BackButtonClickListener, and a SearchFilterLoadRunnable starts on a background thread in onCreate. What that runnable loads still needs a look; I assume it fills categories.

Edge cases to watch: the editor listener only searches on IME_ACTION_SEARCH but consumes every action. Text is trimmed before searching. Results are never delivered to a view after leaving the UI thread. Rerunning a search must not stack a second fragment in the container.

The test should drive the real path: launch the main activity, tap the drawer's search item, and type a query into searchInput. Then fire the search IME action, wait until the result list's progress bar is gone, and compare the titles in the adapter with the expected matches. It should also click the filter control and check that CommonFiltersActivity opens and finishes loading its list. After a filter is applied, the results should be narrowed, and a second search should replace the first results rather than add to them. Teardown must unregister the main activity and the result fragment from the event dispatcher, so tests don't leak into each other.